The car screens of the calendar app look up their widgets through Android resource ids (R.id...). Those ids are not the ids the car HMI knows its components by. The calendar-selection screen uses twenty calendar checkboxes, and it and the other car activities should address each widget by the component id the car side defines. We want every calendar car screen, including the calendar source selection, to find its widgets by those HMI component ids. If they don't, the lookups may not match what the car actually displays, and the screens will fail to bind or behave oddly.

In CalendarSelectionCarActivity.onCreate, after super.onCreate(), I fetch twenty CarCheckbox widgets one by one with findWidgetById. I pass R.id.cal_sel_calendar_1 through R.id.cal_sel_calendar_20 and then add each checkbox to mCheckboxes. The lookup key is an Android layout resource id. The widgets, though, belong to the car HMI, which names its components by its own scheme. Component ids like CHB_CALENDAR_OPTION_SOURCE_n probably come out of the HMI description. Keying on R.id means the Android layout ids and the car-side ids have to stay in sync by accident.

The calendar app already holds a CarR class in com.sysalio.connected.calendar.hmi. Its Components, Gfx and Text groups carry the HMI identifiers. The other car activities are moving to it in the same effort: contact details, contact search and the detailed event view. The new adapters also use CarR.Gfx image ids for their icons, and EventDate keeps a CarR.Text label id. So here I import CarR and swap each R.id.cal_sel_calendar_n for CarR.Components.CHB_CALENDAR_OPTION_SOURCE_n. The numbering runs 1 to 20 on both sides, so the order of mCheckboxes stays the same. Any code that maps calendars to checkboxes by index should keep working.

I thought about another route: keep R.id and add a translation table from resource ids to HMI ids inside findWidgetById. That would hide the mismatch rather than remove it. It would also need upkeep in a second place every time a component is added. Referring to the CarR constants directly is plain, and the other activities do the same, so I'll stay consistent with them. I could collapse the twenty lines into a loop over an id array. But the local variables checkbox1 through checkbox20 are probably used further down in onCreate, so I keep the structure and change only the ids.

I need to check that CarR.Components really defines all twenty CHB_CALENDAR_OPTION_SOURCE constants. The exact spelling matters; a typo fails at compile time, which is the good case. I also need to check that the HMI layout declares those components as checkboxes, because findWidgetById's result is cast to CarCheckbox. A wrong type would only show up at runtime as a ClassCastException. If the HMI defines fewer than twenty sources, findWidgetById might return null. The later code that adds listeners or sets state would then fail, so the count is worth confirming.

Once every activity has moved over, the R.id entries like cal_sel_calendar_n may no longer be referenced. Whether the layout XML can be trimmed still needs a look, since something else might use those ids. The import line sits among the calendar imports. The other R references in this file, if any remain, still need to resolve.

A test should start the calendar selection activity on the car HMI and assert that all twenty checkboxes resolve to non-null CarCheckbox instances. It should also assert that mCheckboxes holds them in source order 1 to 20. Toggling the nth box should update the selection of the nth calendar as before, and the stored calendar preferences should round-trip unchanged.